When the unread-notification reminder is switched on, picking a reminder interval on the notification screen's settings tab does not reliably change how often the reminder repeats. A user who chooses, say, 15 minutes while a notification is still unread expects the band to be nudged again every 15 minutes. The interval they choose should take effect straight away for a notification that is already pending, without waiting for a new notification to arrive. This needs a regression test so the behaviour stays fixed.

The notification screen has a tab layout whose second tab hosts NotificationHistoryFragment, the settings page. It has an interval row, ev_notification_interval. Clicking it opens a ListPickerSheet, which sends its choice back through onActivityResult with the target request code and the value in the extra hu.selronia.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE. The listener service posts notifications and sends text arrays to the band. What still needs a look is whether the fragment, after storing the new interval, reschedules the reminder alarm for a notification that is already unread. I suspect it only saves the preference, so a repeating alarm set earlier keeps its old interval until a new notification posts.

I'll drive the real UI path in the test instead of writing the preference and calling a scheduler directly. The bug, if there is one, sits in the link between the picker result and the alarm. The steps: store an enabled group for com.example.chat, post one message, and turn on pref_connected_have_notif_reminder. Then select tab 1, find the fragment by the ViewPager2 tag "f1", click the interval row, take the picker by its class simple name, and hand its request code with RESULT_OK and "15" back to the fragment. The main looper has to be idled after each step so the fragment transactions and the sheet actually run.

The assertion reads the next scheduled alarm from ShadowAlarmManager and checks that its repeat interval is 15 × 60000 ms. That pins down that minutes are turned into milliseconds and that the alarm is a repeating one. The edge case I'm checking is the unread notification that existed before the interval changed. If the test fails, the fragment's result handling needs to reschedule the reminder.